The booking fragments tell the host activity which step they are leaving by calling onPageChanged with bare integers such as 7 for car rental selection. These magic numbers are hard to read and easy to mix up. Each booking step should be identified by a named, shared value instead.

Today NewCarRentalSelectionFragment calls movePageListener.onPageChanged(7, 1, 0, carRentDetailsList) when a car rental item is clicked. The 7 identifies the car rental selection page. The other fragments do the same thing with their own numbers: 0 for trip search, 1 for trip selection, 3 for seats, 4 for collector info, 5 for passenger info, 6 for itinerary, 8 for car rental detail and 9 for boarding and drop-off points. Nothing ties these numbers to a meaning except memory. The listener probably switches on them, so a single wrong digit sends the user to the wrong step with no error.

I will give each page ID a named constant in the shared EBConst class and import it here. The call becomes onPageChanged(EBConst.CAR_RENTAL_SELECTION, …) with the same value, 7, so behaviour stays the same. I am keeping the trailing mode and extra arguments as literals because their meaning varies from page to page. Every other call site needs the same swap. The receiving switch in the activity still needs a look so it compares against the same constants. A test should check that each constant keeps its old numeric value, so that navigation is unchanged.